The cart update callback reads the wrong fields from the server's Dishes reply. It checks `result` for success and broadcasts `iCount` as the new total. Successful cart changes should update the badge, and listeners should receive the real item count from the reply's current fields.

Right now onSuccess casts response.data to Dishes. It treats the update as successful only when `result` is greater than 0, and it puts `iCount` into the COMMODITY_UPDATE broadcast and the log line. The Dishes model now carries success as `flag` and the total as `goodsCount`, so the success check and the broadcast total have to come from those two fields. The null-response guard and the else branch stay as they are. A flag of 0 or less, or a null response, still falls into the else branch. The broadcast extra key stays "iCount" because receivers such as FragmentCleanVegetable read that key. The same rename is happening in the shopping-car callback, which now reads CartData's iGoods.

I'll keep the badge arithmetic (cartCount plus increment, hidden at zero) untouched. The Dishes class itself still needs a look to confirm it declares `flag` and `goodsCount`. A test should pin down three things: flag > 0 sends the broadcast with goodsCount under "iCount", flag of 0 takes the else path, and a null response does not crash.